The speed test helper, and the classes that send it progress updates, depend on a `BroadcastSender` class whose package is unclear and which does not resolve in this project. That breaks the build, so the helper cannot listen for test progress or ask a running test to stop. In-app speed test messages should go through the standard AndroidX in-process broadcast facility the app already expects. Registering, unregistering, sending updates and sending stop requests should behave as intended, and these messages should stay inside the app.

Right now `SpeedTestAPIHelper` gets its bus from `BroadcastSender.getInstance(...)`. It uses that bus in several places. Both `listenIn` variants register `receiver` for the "SpeedSpotSpeedTestUpdate" action. The test-start path registers the same receiver before it calls `startService` for `SpeedTestIntentService`. The receiver unregisters itself when a test finishes, and on the "Canceled" and "Failed_Unknown" stages when no saved instance is in play. The stop path sends a "SpeedSpotStopSpeedTest" intent after it sets `stopRequested`. Every one of these calls goes through a class whose package is unclear and that the project cannot resolve. The helper is therefore unusable as it stands.

The fix is to replace it with AndroidX's `LocalBroadcastManager`. It has the same `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape, so each call site only needs the class name changed and the logic can stay as it is. I considered plain `Context.sendBroadcast` and `Context.registerReceiver`. I'm rejecting them because they would send these progress snapshots outside the process. They would also bring in receiver export rules and slower delivery, for data that only this app's UI and helpers use.

The most important constraint is that senders and receivers have to share one bus. `DownloadSpeed`, `UploadSpeed` and `SpeedTestProcedure` post "SpeedSpotSpeedTestUpdate". `SpeedTestHistory`, `RepeatingSpeedTest` and `CustomLogs` post their own update actions. If only some of these files switch, updates fall silently between two buses and nothing reports an error. So every one of those files has to move in the same step. The other files that change with this one already use `LocalBroadcastManager` in place of the old bus. Whatever receives "SpeedSpotStopSpeedTest" on the procedure side probably also has to register through the same manager. The `androidx.localbroadcastmanager` dependency has to be on the build classpath, and I still need to check the build file.

One edge case concerns contexts. `listenIn(Context mContext)` and the start path register with `mContext`, but the receiver unregisters through the `context` field. `LocalBroadcastManager.getInstance` resolves to a per-application singleton, so those two calls should reach the same manager even when the contexts differ. The ordering comment still holds: unregistering before `onSpeedTestDone` keeps later snapshots away from this test's callbacks. `listening` is still set and cleared in the same places.

For tests, I would register through `listenIn` and post a "SpeedSpotSpeedTestUpdate" intent with a "Data" map, then check that the receiver sees it. After a "Canceled" or "Failed_Unknown" stage, a further snapshot should reach no callback. The listener should get `onError` with "Failed_Unknown" in the failure case. A stop request should send "SpeedSpotStopSpeedTest" on the same local bus so the running procedure can pick it up.